MainViewModel has fallen out of step with the services it depends on and no longer matches their current APIs. The new-user flow can now emit null, the audit state reports whether an audit is needed rather than whether it passed, and the image loader, preferences and unlock-sync use case use different entry points. Bring the view model back in line without changing what the main screen does.

Today the view model assumes the older shapes of its collaborators. It types newUserState as LiveData<Boolean> even though the repository flow now probably yields Boolean?. It reads auditState.value?.passed. It reads isOracleDcFunctionUnlocked as a property. It calls deleteImageCacheDir and preloadImage on the image loader, and getTableclothUri on the skin preferences. It invokes the unlock-sync use case as a function. I widen newUserState to LiveData<Boolean?> instead of filtering or defaulting nulls, so observers can tell "not known yet" apart from false. That means every observer of newUserState needs a look so it handles null. The init block, the preload job and the unlock-sync call keep their structure; only the calls inside them move to deleteCoilCacheDir, load, getUsingTablecloth and sync().

The audit check is the part most likely to go wrong, because the meaning of the flag flips. The comment says the audit counts as passed until a value with passed set to false arrives, or when the value is null. So I negate isNeedAudit and keep the true fallback. A missing state or a null flag still counts as passed, and only isNeedAudit == true blocks. A unit test should cover that case table: null state, null flag, true and false. It should also check that a null emission reaches newUserState unchanged. The Hilt activity code around MainActivity is being updated at the same time, probably from a library bump. The view model does not depend on it directly.